The invite launch action declares its four pieces of screen state as `a0.Y_2` and reads the application scope as `H5.c_2`. Anyone working on the invite flow has to guess that these are Compose mutable state and a coroutine scope. The same unclear types show up across settings, job detail and coroutine action code, so the invite screen is hard to follow and hard to check against its callers. I want the invite action, and its neighbours, to use the real Compose and coroutines type names, with no change in behaviour.

Right now `InviteLaunchAction` holds the application, a `RosterMembership`, a `UserProfile` and four state fields `f$4` through `f$7`, all typed `a0.Y_2`. It dispatches on `$r8$classId`. One branch launches `AcceptInviteJob` and another launches `SendInviteRequest` through `C5.A_2.u` on `ixleNexApplication.applicationScope`, and it does nothing when the application or its scope is null. The local for that scope is typed `H5.c_2`. Nothing is wrong in how it runs. The problem is that the types say nothing about what the values are. The fields are Compose `MutableState` holders, and the scope is a `kotlinx.coroutines.CoroutineScope`.

I plan to retype the four fields and the matching constructor parameters as `androidx.compose.runtime.MutableState`. I'll import it, replacing the `a0.Y_2` import, and type both scope locals as `kotlinx.coroutines.CoroutineScope`. The field and parameter names, the null checks and the launch calls stay as they are. I could add small wrapper or alias types, but that would only add another layer of indirection. Using the library types directly is what the related classes in this same effort do: `SettingsSectionRenderer`, `CoroutineActionTask` and `JobDetailScreen` move from `a0.Y_2` to `MutableState`, and `CoroutineActionTask` and `JobDetailScreen` move from `C5.w_2` to `CoroutineScope`.

This only compiles if `IxleNexApplication.applicationScope` is itself declared as `CoroutineScope`. It also needs the constructors of `AcceptInviteJob` and `SendInviteRequest` to accept `MutableState` and whatever `C5.A_2.u` takes as its first argument to accept a `CoroutineScope`. Those probably change alongside this work, but I still need to check each one. Callers that construct `InviteLaunchAction` must pass `MutableState` values. A test should confirm that a null application or null scope still starts no job, and that each `$r8$classId` branch still launches its own job with the four states in the same order.